One test in TabRulesTest checks two rules at once: that the gradual bar is inverted, and that black or the top speed stops the gradual. If the inverted mapping breaks or changes, the stop rule goes unchecked as well. I want a test that pins only the rule that dragging the bar to progress 0 stops the touched colour's gradual, so a failure points at one rule.

The current test connects a light and opens the colour tab. It asserts the first notify write, with 8 in the speed byte. It then touches the board at its right edge and drags the gradual bar to 10. It asserts the third write, which carries 1 in the speed byte along with the touched colour bytes. Only then does it drag to 0 and assert the fourth write, where the colour bytes are zero and the speed byte is 11, max plus one. The test name promises both the inverted mapping and the stop rule, so a change to the mapping leaves the stop rule unchecked.

I will rename the test after the stop behaviour alone. I will drop the drag to 10 and its assertion, and drag straight to 0 after the touch. That drag is now the third write, so the index and the expected count move down by one. The expected bytes stay the same: colour zeroed, speed 11. I will also say in the comment that the top speed stops the touched colour's gradual. The inverted-bar mapping probably still needs coverage, so I should check whether another test already asserts it or add one.